The short video player screen keeps a repeating progress-bar refresh running after the activity is destroyed. This leaks the activity and can touch dead views. Saving instance state also skips the framework's own state. Both should follow the normal lifecycle.

In onCreate, a Handler is created as a local variable. It posts a Runnable with postDelayed to refresh the progress bar about once a second, and that Runnable probably reposts itself. Since the Handler is local, nothing can cancel it later. onDestroy only calls super, so the callbacks keep firing on the main looper after the activity is gone. They hold a reference to the activity and its progressBar. Separately, onSaveInstanceState never calls super.onSaveInstanceState. That means view hierarchy state and fragment state are not saved, and the framework expects that call.

I'll promote the handler to a field and call handler.removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post at once, including ones that have not run yet, so I don't need to hold the Runnable itself. I also have to check that onDestroy can't run before onCreate has assigned the handler. For saving state, I'll call super first and then our prepareState and storePlaybackState. A test should check that no callbacks are left queued after destroy, and that the view state still comes back after recreation.